The callback interface for the BLE handler has parameter names that no longer say what they carry. Raw register reads are described as "units" indexed by "index". The interface warning/error callback calls its values lower and upper limits and a "selected bit". Other callbacks use vague names like "string", "strings" or "coeffRead". Implementing activities have copied these names, or drifted into their own mislabeled ones and misspellings such as "addess". I want every callback parameter, and its doc comment, named for what the sensor actually sends, with implementers matching, so the code can be read without tracing the BLE handler. Behaviour should not change.

The interface declares a large set of callbacks that activities implement. Several parameter names are misleading. bleHandlerRegisterRead takes an "index" and a byte array called "units", and its doc comment says the index picks which register "the units belong to". Yet AbstractReportActivity compares that int with ModbusRegister.getAddress() and treats the bytes as generic register data. So the int is a register address and the bytes are whatever was read. The same loose naming shows up elsewhere. bleHandlerSensorInformation and bleHandlerCalibrationStatus call their register address an "index". The description callbacks call their text "string". bleHandlerProductionDataASCII calls the selector "registerAddress" and the text "strings", but SensorInformationActivity compares that int against a field constant, ArcWiInfoTestDataField.

The cause is simple drift. In Java, parameter names are not part of an override's signature, so each implementer picked its own names and nothing forced them to agree. AbstractActivity, AbstractReportActivity and AbstractSensorListActivity all spell the address "addess". AbstractActivity labels the temperature range arguments "average" and "variation" while the interface says "min" and "max". AbstractSensorListActivity names the operating-hours arguments differently from the other implementers and calls the calibration status int "statusToApply".

I'll rename rather than restructure. Wrapping arguments in small value objects or collapsing callbacks would touch every caller in the BLE handler and every implementer for no behavioural gain. Parameter renames are source-compatible with all existing overrides, so I can fix the interface and then bring implementers in line one at a time. I'll rewrite the bleHandlerRegisterRead doc comment to talk about the register the data was read from. I'll leave the measurement-value comment about the index alone, because there the int really is an index.

The trickiest edge case is bleHandlerInterfaceWarningError. Its five trailing arguments are positional, so the new names only help if they match what the BLE handler really passes in that order. That means two bit objects for the warning and error modes, then the warning value, the error value and the out-of-temperature-range value. I still need to look at the call site to confirm the order before I commit to those names, because a wrong name there would be worse than the vague one. The same goes for the operating-hours arguments: the names I use in implementers must follow the interface declaration and the order the handler passes them. The rename of bleHandlerInterfaceFixValueTest's float to "fixValue" also rests on what the handler actually reads there.

While I'm in the implementers, I'll fix the nearby naming slips the same pass uncovers. That includes "stopredOpLevel" in AbstractActivity's autologin branch and "textColorString" for what is really the operator level abbreviation in AbstractSensorListActivity. The filter commands in that activity are bare string literals, while ApplyNoFiltering already comes from SensorListAdapter, so I'll use SensorListAdapter's constants for the other three as well. This is the one spot where behaviour could shift without anyone noticing. One literal reads "applyHideUnassignedSensorFilter" while its sibling constants end in "Filtering", so I need to check what the adapter compares against and make sure the constants hold the values it expects.

Since this is meant to change no behaviour, the main check is that the project still compiles and that every override still carries @Override. Tests should pin down the paths whose conditions I'm touching. AbstractReportActivity must still match a read to the register with the same address and always forward to super. SensorInformationActivity must still set arcWiInfoAvail only for the matching address and the Arc WI test-data field. Each of the three filter combinations in AbstractSensorListActivity must still produce the same adapter filtering as before.